Cart add results and cart-row types are bare magic numbers (1, 2, 3) scattered across the cart button listener, the shopping cart adapter, the product detail fragment, the cart fragment and the member fragment. Replace them with shared named values so the meanings stay consistent and readable.

CartButtonClickListener compares the result of adapter.addShopingCar against literals. It treats 2 as a new row, which shows the "added" message. It treats 3 as a failure and returns without a dialog. It treats 1 as "already in cart". ShoppingCartAdapter returns these same numbers. It also uses 2 as the row type for the shopping cart, and the member screen uses 1 for collected items. LynxProductListLayout1FragmentNoShopDetail already uses these values in its own addShopingCar, and the plan has it own them as the named constants SaveSucesss, SaveExist, SaveFailure, Tab_SHOPPINGCAR and Tab_Collect. The reason is that a literal 2 means both "saved" and "cart type", which is easy to mix up.

Referring to that fragment's constants from every caller keeps each number defined in one place. I won't introduce a separate enum, because the values are stored in the database "type" column and must stay the same ints. This is a rename only. No values change, and the branch order and the early return on failure stay as they are. A test should check that the status returned for a new item, a duplicate and a failed insert still selects the right message or the silent return.